In the main activity and the home tab sub-view, the field that holds the "remind" layout inside the table screen popup is named `tv`. That name suggests a TextView, but the field is a LinearLayout, so the code misleads readers. The field should have a descriptive name in both places.

At present the main activity inflates `table_screen_view`, finds `R.id.remind_txt_layout` and casts it to a LinearLayout. It stores the result in a private field called `tv` and attaches a `RemindClickListener` to it. HomeTabSubView does the same with its own `tv` field in two places: at first setup and again when it re-inflates the view for a new dialog. The name `tv` reads as a TextView, but the object is a layout that wraps the remind text. That makes the click wiring harder to follow next to `adIcon` and `cancleIcon`.

I am renaming the field to `remindLayout` so it matches the view id. I am doing this in both classes so they stay consistent. Behaviour does not change: the same view is found, cast and given the same listener. The field is private in both classes, so other code probably does not reference it, but a project-wide search for `tv` on these classes is worth doing. A compile check is enough here, and there is no new behaviour for a test to pin down.